The presenter injectors still expect the old `ApiService` from `com.torvero.ylmy.api`. The networking entry point is moving to `SimpleApi` in `com.torvero.ylmy.httpdata`. `HomeFragment1Presenter`'s members injector needs to accept and supply `SimpleApi` so that dependency injection stays consistent with the rest of the presenters. Otherwise it will not compile or wire correctly.

Right now `HomeFragment1PresenterMembersInjector` holds a `Provider<ApiService>`. It takes one in its constructor and in `create`. The static `injectApi` pulls from its own `Provider<ApiService>` parameter to set `instance.apiService`. Other presenter injectors in the project, such as the hospital expert, project details, order details and pin-tuan pay success ones, are switching their providers to `SimpleApi`. This one has to follow, or the component that builds it will hand it a provider of the wrong type. The fix is only a type swap: change the import, the field, the constructor, `create` and `injectApi` to `Provider<SimpleApi>`.

I am deliberately keeping the field name `apiService` and the method name `injectApi`. Renaming them would ripple into the presenter and any callers for no gain. The assignment still needs `HomeFragment1Presenter.apiService` to be declared as `SimpleApi`, so I have to check and probably change that field and whatever methods the presenter calls on it. The component or module that provides `SimpleApi` also needs a look. A test should confirm that injecting through the members injector sets `apiService` to the instance the `SimpleApi` provider returns.